The banner-ad gate in WhatsappAnnouncerActivity, and in the other activities that show ads, depends on an internal Google measurement helper with an unclear name, `e2.l`. It should rely on an app-owned network-connectivity check, so the condition reads clearly and does not hinge on a library internal.

Right now the banner block in onCreate runs only when the user is not premium per PremiumChecker and `e2.l(this)` returns true. The name `e2.l` says nothing about what it checks. A comment elsewhere calls it a "service check". Since the block is about loading an ad, it is probably meant as a connectivity test. Depending on a class in `com.google.android.gms.internal.measurement` ties us to a non-public API that can change under us.

I'll route the check through `AppState.isNetworkConnected(this)` in the app's model package and swap the import. The other ad-gating activities need the same change: Home, CallerNameAnnouncer, BatteryAnnouncer, Sms, FlashOncallAndSms, Splash and Langauges. Their comments that mention `e2.l` get updated too. I still need to check that `isNetworkConnected` returns false when there is no network, so the else branch keeps hiding the ad area. A test should cover premium, offline, and online non-premium cases.